The screens, including "My Creation", extend an unclear base class `com.ik` and turn on the action bar's back arrow through the opaque call `a_8().a(true)`. They should use the standard support-library activity and action-bar API, so the code is readable and maintainable.

HomeActivity extends `com.ik` and, in onCreate, calls `a_8().a(true)`. I'm fairly sure that call turns on the up arrow, because Final_Finish_Activity has the same call with the comment "to enable back button". The same base class appears in ChooseVideoActivity, Privacy_Policy_Activity, Final_Finish_Activity and PermissionActivity, and the first three also make the `a_8().a(true)` call. So I am making the change across all of them instead of patching one screen. That way no activity is left on `ik`. Once nothing refers to `ik`, it can probably be removed, but I still need to check for any remaining users.

The replacement is AppCompatActivity with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the plain API this code probably already stands for. `getSupportActionBar()` returns null when the theme has no action bar. I need to confirm that the activity_home theme still provides one, or onCreate will crash. A test should start HomeActivity and check that it lists the creations folder file names and shows the up arrow.